StarRefRunnable does not match the API the rest of the app uses. It imports a ClickableView class from the action bar package and treats it as the progress dialog. It also calls AndroidUtilities.runOnUiThreadDelayed for the countdown refresh. Both should use the project's real names, so that the file builds and behaves like its sibling classes.

In this runnable, case 0 refreshes the action button with the time left. While the program has a nonzero end_date and the controller's timer is still active, it schedules updateTimer again after 1000 ms. It does this through AndroidUtilities.runOnUiThreadDelayed. Case 1 builds a ClickableView with style 3, the parent activity and a null provider, then calls showDelayed(150L). That object is really the progress dialog. ClickableView is the wrong name for it: it is the AlertDialog from org.telegram.ui.ActionBar, which TaskRunnable and WalletResultCallback are also switching to under that name. WalletResultCallback is also switching its delayed work to the two-argument AndroidUtilities.runOnUIThread.

I am changing the import and the local variable type to AlertDialog. The constructor arguments stay the same, and so does the 150 ms showDelayed. I am switching the timer refresh to runOnUIThread(updateTimer, 1000L), which keeps the one-second cadence and the same guard. I am not adding wrappers or aliases for the old names, because the other files are moving in the same direction. Whatever receives this dialog, such as the ProgramRequestDelegate path, probably needs a look to confirm it expects an AlertDialog. A test should check that the timer reschedules only while end_date is nonzero and timerActive is true, and that the dialog appears after the delay.